Binding classes such as ProductsListBinding can only be built from a view that already exists. Every caller has to inflate the layout itself and remember which layout goes with which binding. Each binding should be able to inflate its own layout, optionally attaching it to a parent, and return a ready binding.

Right now ProductsListBinding has a public constructor that takes a root View and calls mapBindings with an array of size 4, covering root, empty state, swipe refresh and recycler. It does not know its own layout resource. I will add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.fragment_brand_details and hands the view to the existing constructor. That reuses the slot mapping without duplicating it. The same shape goes on the sibling bindings, each with its own layout. I inflate with attachToRoot false and then call root.addView myself when asked, so the returned view is always the layout's root and not the parent. This needs imports for LayoutInflater and ViewGroup.

One edge case: when attachToRoot is true and root is null, the method will throw. A test should inflate with a null parent, and with a parent and true. It should check that the view ends up as the parent's child and that the mapped views are resolved.